GoogleLoginManager no longer matches the SDK's renamed APIs. The SDK config now exposes the Google server client ID under googleServerClientId, and LoginManager2 exposes the stored login result through getAccount(). Google sign-in setup and the logged-in check need to use these, so the module builds and behaves as before.

In initCredentialManager I build a GetSignInWithGoogleOption from SdkState.getSdkConfig().webClientId. isLoggedIn reads LoginManager2.getInstance().getLoginResult() and reports logged in only when that result is non-null and has a non-empty Google ID. Both names are being renamed across the SDK: other callers such as UserManagerFragment and UJoySDK are moving to getAccount(), and the config field becomes googleServerClientId. That leaves this class pointing at names that go away.

I'll just switch to the new names and keep the logic as it is. A null result or an empty Google ID still counts as logged out. The comment about needing the client ID in the config before the first login should name googleServerClientId. I probably still need to check that everything that fills the config now sets googleServerClientId. A test should cover the builder getting that value, and isLoggedIn returning false for a null account and for an empty Google ID.